The AI input panel and the suggestion panel still query visibility and update the suggestion cache through getter- and setter-style calls. The visibility flag and the cache fields are probably now exposed as Kotlin properties, so these call sites no longer fit. Callers should use plain property access, with the same behaviour: a pending suggestion is read only when suggestions are enabled, the panel is visible, and the listener allows it.

In AiInputPanel, three places gate on `showSuggest() && isShow()`. Two also require `onAiInputListener.allowReadSuggest(type, it)` and then call `readSuggest(requestId, it)` for the request id cached under `uniqueKey`. The third is in `onResumeActivity`, and its check comes before it looks up the cached request id. AiSuggestPanel has the same pattern with `isShowing()` and explicit `setAiHelperNum`, `setAiFreeNum`, `setChatPermission` and `setRefreshAt` calls on the session cache. The visibility check and cache fields are probably now properties, so the call-form access needs to become `isShow`, `isShowing` and direct assignment. I could keep a small `isShow()` function that forwards to the property. I prefer not to, because it would leave two names for one thing and hide the migration.

The main risk is behaviour, not syntax. `isShow` must still read live visibility each time, not a value captured earlier. Otherwise the resume path could read or skip a pending suggestion wrongly. The remaining call sites in other files that still use call syntax need a look too. A test should check that `readSuggest` fires only when suggestions are enabled, the panel is visible, and the listener allows it. It should also check that a hidden panel leaves the request id cached, including after `onResumeActivity`.